Several test classes each carry their own copy of the same recursive walk that searches an activity's view tree for the first visible view matching some condition. The copies have drifted in form and keep their own ViewGroup imports. Test support should offer one shared search that each test can reuse with its own match condition.

Right now EditTest, UiTest, MainTest, ApiTest, UpdateTest and SettingsTest each walk the view tree by hand. Each walk returns nothing at a view that is not VISIBLE, so hidden subtrees are skipped, then checks the current view and recurses depth first into a ViewGroup's children. Only the match test differs: a predicate in UiTest and EditTest, exact text in MainTest, text or content description in ApiTest, a text prefix in UpdateTest, and a type plus contained text in SettingsTest. I'll put a single predicate-based walk in Env, since Env already collects shared test support, and reduce every local helper to a one-line call with its own lambda. I'll keep the helpers' signatures so the call sites stay as they are, except UiTest, which calls Env's search directly.

The semantics must not move. The visibility check comes before the predicate, so a hidden view never matches even if it qualifies. The order stays depth first and the first hit wins. MainTest's boolean becomes a check for a non-null result. Afterwards the now-unused ViewGroup and Predicate imports in those classes have to go. No new test is needed: if the existing UI tests still pass unchanged, that pins the search down.